The country description on the country info screen is broken for some border lists. Neighbouring codes other than ISR, EGY and JOR that come before the last two disappear, leaving a dangling separator: Jordan reads "surrounded by , Palestine, SAU and SYR." A country with only one neighbour, such as the Dominican Republic, cannot be described at all. Every listed neighbour should appear, and a single neighbour should read cleanly.

In describeBorders, the list is split on commas and trimmed. Every entry except the last two adds ", ". Three independent ifs add a name only for ISR, EGY or JOR, so any other leading code adds nothing but the separator. That is why IRQ vanishes for Jordan. The last two entries are then joined with " and " using get(totalTextNo - 2), which throws when there is only one entry. Its own doc says that an empty string also throws.

I'll turn the checks into an else-if chain ending in an else that appends the code as stored. I need the chain because with separate ifs a plain else would tack the code onto a translated name. The last two entries keep being appended as stored, untranslated. With a single entry, including the empty string, that entry alone is appended, and I'll update both comments to match. The test should pin Jordan to "surrounded by IRQ, Palestine, SAU and SYR." and the Dominican Republic to "surrounded by HTI.".